Showing a joker as the card it stands for can crash the game when no face image exists for that string. Joker scoring also disagrees with the documented rule. getCardPoints should score only natural cards, leaving jokers to callers as its comment says, and an unmatched face should not crash.

Right now ChangeImage looks up faceId(cardString) and throws IllegalArgumentException when the id is 0. That happens before shownString is set, so one odd string coming from a joker substitution ends play instead of just affecting the picture. Separately, getCardPoints returns 15 for both AceRank and jokerRank. Its own comment says it covers natural cards only and that callers score jokers themselves. So any caller that adds joker points on its own probably gets a wrong total. I still need to look at the callers to confirm how they handle jokers.

I'll drop the guard so ChangeImage always records shownString and passes whatever faceId returns to setImageResource. With an id of 0 the card probably ends up with no image rather than a crash. I'll also drop jokerRank from the 15-point branch, so only aces get 15, ranks 10 and up get 10, and everything else gets 5.

The alternative is to keep the throw and catch it at the callers. That would spread error handling across code that only wants a face shown, so I won't do it. Tests should check that an ace scores 15, a 10 or K scores 10, a 2 to 9 scores 5, and a joker passed to getCardPoints falls into the plain rank bands rather than 15. Another test should check that ChangeImage with an unknown string updates shownString without throwing.